The Chromecast Koin module no longer lines up with the pairing and discovery API. `Discoverer`, `Pairer` and `PairingState` now carry a type parameter, and `NotPaired` is generic. The module still registers them as raw types and builds `NotPaired()` without a type.

It also passes the main dispatcher and main scope into arguments named `ioDispatcher` and `scope`, which misstates what the Cast components run on.

The module should compile against the generic API, with each binding typed for its device type. The argument names should say plainly that these Cast classes run on main. The aliases and the separate pairing-state flows must keep working as they do now.

Today `ChromeCastDiscoverer` gets `Qualifiers.mainDispatcherQualifier` through an argument called `ioDispatcher`. `ChromeCastPairer` gets `Dispatchers.Main` the same way and takes the main scope as `scope`. `Send2TVCastRemoteMediaClientListener` also takes the main scope under the plain name `scope`.

So the names contradict the values. Cast and MediaRouter work has to run on main, and a reader could easily "fix" the dispatcher to IO. I want the named arguments to become `mainDispatcher` and `mainScope`. They must match the parameter names in those three constructors, which I'll confirm as I go. The STB module is getting the same treatment, with `ioScope` and similar, so the naming stays consistent across modules.

The type work comes from the generic API. The alias under `NAMED_DISCOVERER_CC` becomes `Discoverer<MediaRouter.RouteInfo>`, because routes are what the MediaRouter-based discoverer yields. The alias under `NAMED_PAIRER_CC` becomes `Pairer<CastDevice>`, which needs the `CastDevice` import. Both stay aliases that call `get<ChromeCastDiscoverer>()` and `get<ChromeCastPairer>()`, so each still resolves to the one existing singleton.

For the two Chromecast pairing-state flows, I could pin each one to a concrete payload type. The `CAST_DEVICE` one looks like it wants `CastDevice`. But I don't want to change what consumers hold in this step, so I'm typing both as `MutableStateFlow<PairingState<*>>` and seeding them with `NotPaired<Any>()`. That compiles because `NotPaired<T>` extends `PairingState<T>`.

Koin resolves by erased class plus qualifier, so the qualifiers still keep the two flows apart. Each definition builds its own `MutableStateFlow`, so they remain independent and both start as NotPaired. `NotPaired` treats any two instances as equal whatever their type argument, so a StateFlow won't emit again when one NotPaired replaces another. That is the same as before.

Every place that injects these flows, or the aliased Discoverer or Pairer, probably needs its declared type updated to match. Those call sites still need a look.

A test should load the module and check several things:
- The aliased `Discoverer` and `Pairer` are the same instances as `ChromeCastDiscoverer` and `ChromeCastPairer`.
- The two pairing-state flows are distinct objects, and both start with a value equal to `NotPaired`.
- The discoverer and pairer actually receive the main dispatcher.